The shared view-alpha helper is moving to whole-number percentages (0–100), but the floating button still passes percentages as floats, so the button no longer matches the helper. The expand and collapse alpha should stay the same while the button uses the integer form consistently.

Right now `updateVisibility` in MagicButton takes `transparent` as a `Float`, and the expand path calls it with `100f`. The KDoc already treats the value as a percentage: 60 gives alpha 0.6. The utility's alpha helper is being renamed to `setViewAlpha` and will take an `Int` percentage. It still animates to `0.01F * alpha`, so the result is the same for any whole percentage. A `Float` argument would no longer compile against the new signature. I want to change `updateVisibility` to take an `Int`, not convert at the call site, so the percentage type is the same all the way down.

Every caller of `updateVisibility` has to switch from float literals to ints. The expand call becomes `100`. The collapse path, which fades over 300 ms, probably passes a value like 60f, and I need to check it. No fractional percentages seem to be in use, so nothing is lost. A test should confirm that expanding still gives alpha 1.0 and that a collapse with 60 ends at 0.6.